A complaint photo can get its location in two ways: from the photo's own geotag when it is captured, or from the place picker when it has none. Each way fills in the photo's coordinates, address name, "location available" flag and image geotag with its own separate code. The copies are starting to drift. For example, the picker path stores the coordinate text exactly as saved in preferences, while the capture path stores the formatted number. Both ways should produce identical photo records and tagged images, so the result does not depend on how the location arrived.

Right now `AddComplaintsFragment` has the same placement logic written twice. When the user returns from `PlacePickerActivity` with `imageLocationStatus` set to "true", the code loops over `photos`. For each one with a non-empty id and `isLatLogAvailable` false, it copies the raw `lat`/`lon` preference strings into the photo, sets the flag, asks `Utils.getcityname` for `image_name`, builds a fresh `Location` with the current time, and calls `Utils.MarkGeoTagImage` on `photo.imagePath`. The capture path does nearly the same thing. It passes `tagged` straight into the `PhotoModel` constructor as the flag, stores `geotag.latitude.toString()`, and tags `compressed`. The two copies differ in small ways, and any later fix would have to be made in both places.

I'll pull the shared steps into one private helper that takes a `PhotoModel` and a `Location`. It writes lat and lon from the location's doubles, sets `isLatLogAvailable`, resolves the city name, stamps the time, and geotags `photo.imagePath`. The capture path then builds the photo with the flag false and calls the helper only when `tagged`, so the flag ends up true in exactly the same cases as before. The picker path parses the preference strings once into a single `Location` before the loop and reuses it for every qualifying photo. Going through the doubles normalizes the stored text, which is the consistency I want. Passing the location in, rather than raw strings, fits the capture side, which already holds a `Location`.

Two things need care. First, the helper tags `photo.imagePath`, not `compressed`. On capture these are the same only if the constructor's second argument becomes `imagePath`, and that is worth confirming in `PhotoModel`. Second, the picker path now calls `toDouble()` before the loop. If the status is "true" but lat or lon is empty, it will throw even when no photo needs tagging. I need to check that the picker always writes both values before setting the status. Sharing one `Location` across photos is fine as long as `MarkGeoTagImage` uses it right away rather than keeping it.

A test should cover both paths. A captured geotagged photo and a picker-placed photo at the same coordinates should end up with equal `lat`/`lon` strings, the flag true, the same `image_name`, and EXIF written to their image paths. Photos with an empty id or already tagged should stay untouched, and untagged captures should keep the flag false.